When the weekly training plan uses the bitmask weekday format, a running day selected for the seventh weekday never gets a calendar reminder, while the other selected days do. Every day the user picks should get its reminder, since a missing one means a skipped workout.

In the branch handling the bitmask form of time_format_week, each bit from the mask gets its own isPositionNSet flag, and each flag adds a calendar reminder when dayOfWeek1 matches a weekday. For the sixth position, the check compares dayOfWeek1 against the literal 0. Calendar day constants start at 1, so Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. That means dayOfWeek1 is probably never 0, and the bit-6 reminder is silently dropped. The comment above also claims bits 0 to 5 map to weekdays, which undercounts the seven positions.

I'll compare against Calendar.SATURDAY instead. That matches the named constants the other positions probably use, and it matches the branch for format 1, which the comment says uses the same mapping. It is worth confirming in that branch that position six really maps to Saturday. I'll also correct the comment to say bits 0 to 6. A test should set only bit 6 and check that a reminder is added on a Saturday.